The Hilt base class for WebViewFragment does not line up with the rest of the project. It imports its generated injector from an `injectors` package and calls `injectFragment`. The injector probably now lives in `app.webview` and exposes a method named after the fragment. The class also builds its fragment context wrappers by calling the constructor directly, while the other Hilt fragment bases go through the component manager's factory. The goal is for this base to build and inject WebViewFragment the same way its siblings do, so the web view screen works again.

Hilt_WebViewFragment gets its component through `generatedComponent()` and casts it to `WebViewFragment_GeneratedInjector`. That type comes from `injectors`, and the code calls `injectFragment` on it. This happens in two places, both guarded by the `injected` flag. The base context wrapper is created only while `contextWrapper` is null. `onGetLayoutInflater` clones the inflater with a fresh wrapper. Both wrappers come from `new ViewComponentManager.FragmentContextWrapper(...)`. The other Hilt bases, such as the gallery and delete-account ones, are moving to `FragmentComponentManager.createContextWrapper`. This file is the odd one out, and its injector reference probably no longer matches what the injector interface declares.

I'll point the import at `app.webview.WebViewFragment_GeneratedInjector` and call `injectWebViewFragment` at both injection sites. I am not adding a shim under the old name, because that would keep a second injector shape alive for one fragment. I'll route both wrapper creations through `createContextWrapper`. In the lazy-init path the result needs a cast back to `ViewComponentManager.FragmentContextWrapper` because the field has that type. In the inflater path `cloneInContext` takes any context, so no cast is needed there. The cast assumes the factory returns a `FragmentContextWrapper`; I'll confirm that rather than assume it. The `hasHiltContext` assignment and the null-guard stay as they are, so the first base context is still kept for the fragment's life.

The injector interface still needs a check that it really declares `injectWebViewFragment` in `app.webview`. Nothing else in the module should refer to the old `injectors` path. A test should check that the module compiles, that WebViewFragment gets its members injected exactly once on attach, and that views inflated through `onGetLayoutInflater` get a context tied to the fragment. It should also check that `getContext` behaves as before, both before and after attach.